The AEPS transaction tests build the services home screen directly. They issue a token on the stub server, set the controller's AEPS globals by hand, and hand the token straight to the activity. That skips the way a real user gets there: logging in, tapping the AEPS tile on the main grid, choosing "Aeps Services" on the dashboard card, and entering the PIN. Bugs along that path, such as a logo preference that reads null after login, go unnoticed. The transaction tests should reach the services home the way a user does, using the login and grid steps the service grid tests already use.

Today ServiceGridTest does its login inside setUp. It fills the username and password fields on LoginActivity, clicks login, waits for the activity to finish, builds MainActivity from the next started intent, and keeps the grid RecyclerView in a field. The private tap(int) scrolls to the cell of a service type id, dispatches a down and an up touch event, idles the looper and returns the next started intent. AepsTransactionsTest wants to open the main screen and tap the AEPS tile (id 19) the same way, but none of this can be called from another class. It is all instance state and private helpers.

I'll take the login sequence out into a public static mainScreen(user, pass) that returns the MainActivity. setUp then just assigns main from it. I'll also add a public static tapTile(main, id) that looks the grid up from the activity each time it is called, so the grid field is no longer needed. The private tap keeps its contract: it calls tapTile and then reads main's next started activity. Keeping the start-intent read outside the static helper lets each caller follow the intent however it likes, for example with its own follow helper. I'm not moving the code into a shared support class. The touch-based tap depends on AppController.serviceTypeId ordering and is already specific to this grid, so it belongs here.

On the other side, AepsServicesTest has to expose a static tapAepsServices(dashboard, n) and addOutlets(aeps). The transaction tests then set a PIN, add the outlets, and walk login, tile, dashboard, PIN step and home. Logging in probably stores preferences the later screens read, so getKeyComLogo should default to an empty string instead of null. The existing grid tests should still pass unchanged. The transaction tests should prove that each AEPS account is reached through the real flow.